The screen-recording FAB subscribes to the stoppable-state stream using opaque helper types and constants (`ic0.e_2`, `kc0.a_2.e`, `kc0.a_2.c`), so nobody can tell what the subscription does on error or completion. Refer to the RxJava consumer and default handlers by their real names, keeping behaviour unchanged, so the code is readable and maintainable.

In `showFab`, `ScreenRecordingFab` subscribes to `getIsStoppableObservable()` through `D(...)` with three arguments. The first is an anonymous `ic0.e_2` whose `accept` casts the value to Boolean and calls `setEnabled` on the stop button. The other two are `kc0.a_2.e` and `kc0.a_2.c`. From the `accept(Object) throws Exception` signature, `ic0.e_2` is RxJava's `Consumer`. The two constants are probably the library's stock error and completion handlers. I plan to use `io.reactivex.functions.Consumer` and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`. Neighbouring classes such as `ReportingPresenter` map the same constants this way, so the subscription keeps the same semantics.

This is a rename only. The accumulation noted in the comment stays as it is: each `showFab` call adds one more subscription, and only `release` clears them. Other classes need the same treatment: `DispatchingCallback`, `TaskCallback` and `SendbirdChannelRepository`, where `kc0.a_2.d` becomes `Functions.emptyConsumer()`. A test should check that emitting true or false toggles the stop button's enabled state. It should also check that an error routes to the global missing-error handler rather than being swallowed.